In MineFragment2, several parameter names do not say what they hold, and that makes the code easy to misread. The string that the `showResult` and `errResult` callbacks use to route a response is called `code`. Many of those branches then read a separate "code" field from the response JSON. The value sent as "choiceWay" in `UpdateApplyRecord` arrives under the vague name `mode`. I want these parameters named for what they carry, matching how the sibling MineFragment names its equivalents. Behaviour must stay exactly the same. The point is that the next person can read the routing and request-building code without mixing up the two kinds of "code".

Today `showResult(String code, String result)` compares its first argument against a set of request keys. These include `DistributorPresenter.billDataKey` and `promotionTipsKey`, plus literals such as "upgrade", "user_submit_apply", "countShop", "upgradeInterface", "giveWfy", "findApplyRecords" and "shopper". `errResult(String code, ApiException e)` does the same for the two failures it reports. The comment above the routing already says "Responses are routed by key", yet the parameter is named `code`.

The name is worse than vague, because several branches also look at a status code. They call `jsonObject.getInt("code") == 200`, `recordsBean.getCode()==200`, and check the promotion response for 200. The giveWfy branch compares against the string "1000". So within one method, "code" means two unrelated things: which request this is, and whether that request succeeded. That is exactly the kind of thing that leads someone to compare the wrong value.

`UpdateApplyRecord(int mode, ...)` has a smaller version of the same problem. Its comment says `choiceWay` carries the chooser position, and the value goes into the map under "choiceWay". The argument is still called `mode`. I am renaming it to `choiceWay` so the parameter, the map key and the comment all agree.

I am making the same kind of fix in MineFragment at the same time. There, `UpdateApplyRecord` took `recordType` but sent it as "choiceWay". That sits right next to a real "recordType" key fixed at 1, which is actively confusing. Also in MineFragment, `getBillDetailed` has a `datePage` parameter that is stored as "pageSize". Aligning both fragments on `choiceWay` keeps them consistent.

I am only renaming, not restructuring. I could turn the key literals into constants the way `billDataKey` already is, or split `showResult` into smaller handlers. Both would be larger changes touching the presenter, and I want this to carry no risk of changing behaviour.

In Java, parameter names are not part of a method signature. So the implementations of `StringResultErrorView` stay compatible whatever names the interface declares, and positional callers are unaffected. It is still worth checking whether the interface itself names its parameter `code` and renaming it there for consistency.

The one edge case I need to check is shadowing. If either fragment has a field named `key`, `choiceWay` or `pageSize`, the new parameter would hide it inside these methods. Any existing reference to that field in the method body would then silently read the parameter instead. I need to confirm there is no such field, or that no body refers to one. I also need to replace every use of the old name in the bodies, each `code.equals(...)` and the `map.put("choiceWay", ...)`. The compiler catches leftovers only if no field happens to share the old name.

A test should confirm that nothing observable changed. `UpdateApplyRecord` should still hand the presenter a map whose "choiceWay" equals the argument, with "operationType" set to 0 and "seq" set. `showResult` should still dispatch each known key to its branch and ignore unknown keys. `errResult` should still show "网络错误" for the promotion tips key and the resubmit message for "user_submit_apply". In MineFragment, `getBillDetailed` should still put its last argument under "pageSize".